The cancel confirmation dialog crashes when Android recreates it, for example after rotation or process restoration, because the framework needs a no-argument way to build it. It should survive recreation, and confirming in a recreated dialog should simply close it without crashing.

Right now CancelDialog only has a constructor that takes the close listener and stores it in closeListener. When the fragment manager restores a DialogFragment it instantiates it reflectively through a public no-argument constructor. With none present, restoration probably fails with an instantiation exception. I'll add a public no-arg constructor that delegates with a null listener. That mirrors the existing constructor rather than adding a separate static factory. A fresh listener could be re-attached from the host later, but that is beyond what I'm fixing here.

Once the listener can be null, the confirm path that calls closeListener.onCancelConfirmed with the untrimmed comment and listPosition needs a null check, and the dialog should still dismiss. A test should recreate the dialog through the fragment manager and press confirm, checking that it dismisses without a NullPointerException. Another should check that the listener is still called when one is supplied.